The animation composition class is built on its own in-house types for image assets, fonts, layers, the layer lookup table, the listener set and screen density. None of these are the Lottie library's types, so the composition cannot be handed straight to Lottie code or filled from it without conversion. The class should work directly with the Lottie library's own classes. Image rescaling, font lookup and the text dump must behave exactly as they do now. The aim is one set of model types instead of two parallel ones that can drift apart.

Right now the class keeps `layerLookup` as a `LayerIndex` and `listeners` as a `ListenerSet`. `getScaledImages` reads density from `DisplayUtils.density()`. When that differs from `scale`, it rebuilds each entry as a new `ImageAsset` from the public fields `width`, `height`, `directory`, `id`, `path` and `bitmap`, using a constructor ordered (id, width, path, directory, height). `findFont` walks `fontList` as `FontAsset` and reads `name`. `toString` calls `describe("\t")` on each `LayerRef`. Each of these duplicates something Lottie already provides, and the public fields expose the in-house types to every caller.

I want to retype the class onto the Lottie equivalents. That means a `LongSparseArray` for the layer lookup, `PerformanceTracker` for the listeners, `Utils.dpScale()` for density, `LottieImageAsset`, `Font` and `Layer` for the models, and `Layer.toString(String)` for the dump. I could keep the in-house types and add conversion helpers at the boundary, but that keeps two models alive, and the whole point is to stop the drift. A direct retype is simpler. Most of the logic doesn't change: the early skip when density equals `scale`, the `this.scale / density` factor, the null-bitmap guard, and the case-insensitive and trailing-`\r` font match. The `warnings` set, `pendingCount` and the raw `Map`/`List` fields stay as they are.

The risky spot is the image rebuild. The `LottieImageAsset` constructor takes width, height, id, file name and directory name, in a different order from the old one. It's easy to swap id with file name, or width with height. The old `path` has to map to `getFileName()` and `directory` to `getDirName()`, and the bitmap now goes through `setBitmap` instead of a field write. I also need to confirm that `Utils.dpScale()` returns the same quantity as `DisplayUtils.density()`. If it doesn't, the density comparison and the resulting sizes would change, and the comment's example (scale 2, density 3, width 300 becomes 200) would no longer hold. Likewise, `Layer.toString("\t")` should produce what `describe("\t")` did, or the composition dump changes shape.

Beyond this class, anything that populates or reads `layerLookup`, `listeners`, `imageMap`, `fontList` or `layers` with the old types probably needs a look. The parser that builds the composition and any renderer that casts map values to `ImageAsset` or `FontAsset` would now hit a `ClassCastException` at runtime, because the collections are raw and the compiler won't catch it. The androidx collection dependency also has to be available to this module.

Tests should pin down a few things. Rescaling with scale 2 and density 3 should turn width 300 into 200, and height should scale the same way. The rebuilt asset should keep its id, file name and directory unswapped. A present bitmap should come back scaled to the new size, and a null bitmap should stay null. When density equals `scale`, the map should come back untouched. `findFont` should match regardless of case, match a stored name ending in `\r`, and return null when nothing matches. `toString` should start with "LottieComposition:\n" and contain each layer's tab-indented description in order.